The constant that holds the fixed default list of selectable functions is named `shapes`. That name misleads readers, because the list holds orientation modes and the settings entry, not shapes, and the project also has a separate `ShapeType`. The constant needs a name that says what it holds. Every place that uses it should follow, and nothing should change in behavior.

`ThemeDefaults.shapes` is a fixed list of six `OrientationFunction` values: five `SystemOrientation` modes with `AppFunction.SETTINGS` last. `DesignPreferenceRepository` falls back to it when `ITEMS_KEY` has no stored string. The same constructor reads `MODE_KEY` into a `ShapeType`, so calling the functions list "shapes" sits right beside the real shape setting and invites confusion. The fix is a plain rename to `defaultFunctions`. That matches the `functions` property it fills and says it is the default. The list contents, their order and the fallback logic stay exactly as they are.

Besides the declaration in `ThemeDefaults`, I need to update the fallback in the repository and the assertion in `PreferenceStoresTest`. That test compares `defaults.functions` against the constant, and it should still check that an empty store yields the default list. Any other references to `shapes` across the project probably also need a search and update, since a leftover one would not compile.